After the library directory is deleted, the file-count figure checked against maxFiles is really a size figure, so the threshold compares the wrong quantity and reports can be wrong. The process launched for the shell delete is also never cleaned up. The count should be a real file count, and the process should be released.

Today the block runs "rm -rf " plus libDir through Runtime.exec, waits on it, and logs any Throwable. The Process object is never kept, so nothing destroys it. Its streams and native handle probably stay open until garbage collection, which adds up if this path runs often. I want to hold the Process in a local that starts as null, call waitFor on it, and destroy it in a finally block with a null check. exec itself can throw before anything is assigned, so the check matters. Destroying after waitFor returns does no harm and frees the resources.

The second fault is that fc3 is assigned from ReportHelper.getFileSize, the same call as fs3. The fc3 <= maxFiles check therefore compares bytes against a file limit. Using ReportHelper.countFiles fixes that, though I still need to confirm its return type and whether it recurses. A test should fill a directory with a few large files and check that the count, not the size, decides whether the item is reported.